When the connector opens a TLS connection, it accepts any certificate the trust store allows. It never confirms that the certificate belongs to the host name the caller asked for. Connections whose certificate names a different host should fail instead of yielding a session.

Right now the connector gets a socket from its SocketFactory and connects it, either through the branch before the else or through socket.connect with an InetSocketAddress. It then wraps the socket in an IoSession and hands it to the future. When the factory produces an SSLSocket, the handshake probably happens lazily on the first read or write. Only the trust chain is checked at that point; nothing compares the peer certificate against host. I want the handshake to happen right after connecting, on both branches, so any certificate problem surfaces during connect rather than later inside the session's I/O.

After startHandshake I check the session with HttpsURLConnection.getDefaultHostnameVerifier() against the host string. That way whatever default verifier the application has installed also applies here. If it rejects the session, I throw SSLPeerUnverifiedException. How the existing catch path turns that into a failed future, and whether it closes the socket, still needs a look. Plain sockets skip all of this. A test should connect to a server whose certificate names another host and expect the failure. A test with a matching name should expect a usable session.